In the chapter list screens, the private helpers are named backwards. The one called when a user taps a downloaded chapter is named as if it downloads it, but it opens the PDF. The one behind the cancel/delete action is named as if it opens a chapter, but it shows a delete confirmation. Rename them so each name says what the helper does. Behaviour must stay exactly the same.

In Chap1Activity, `downloadChapter(int)` does nothing but call `ReaderHelper.INSTANCE.openPdf` with the chapters list, the chapter title and the "/NCERTSOLUTIONS/" folder. It runs on the path where the chapter is downloaded, either straight away or after an interstitial ad. `openDownloadedChapter(int)` builds the chapter file and passes it, with the adapter and list, toward a delete flow. The onCancelClick handler calls it. Each name describes the other method, which invites mistakes. I'll rename them `openDownloadedPdf` and `showDeleteDialog`. Sibling activities use their own misleading names (`processChapter`, `showPageWithCoordinator`, `openChapter`), so I'll use the same two names in Chap3, Chap4 and S_chand for consistency. This is a rename only. I won't merge the duplicated helpers into a shared base, because that would widen the change.

The static bridge `accessDownloadChapter` also has to become `accessOpenDownloadedPdf`. InterstitialCloseListener calls it from both the dismissed callback and the failed-to-show callback, so both call sites must follow, and Chap4's public accessor too. Other callers of the old accessor names probably exist in files I haven't opened yet. The compiler will catch any I miss. No logic changes, so the useful check is that existing behaviour still holds. Tapping a downloaded chapter, with or without an ad, opens the PDF, and the cancel action still shows the delete dialog.